TextFieldComposable's recomposition path passes its changed and default flags through a local MortonEncoder helper rather than Compose's own flag-update routine. The flags handed back to PageIndicatorContent should come from the same runtime logic Compose uses, and the other composable wrappers should do the same.

Right now invoke computes updatedFlags as MortonEncoder.spreadBits(changedFlags | 1) and updatedDefaults as MortonEncoder.spreadBits(defaultFlags), then hands both to PageIndicatorKt.PageIndicatorContent. Forcing bit 0 on for the changed flags is correct and stays. What is wrong is the conversion step. The runtime already has RecomposeScopeImplKt.updateChangedFlags for turning flags from a recompose scope into a call's $changed value. A separate spreadBits copy can drift from what the runtime expects. So I will call updateChangedFlags for both values and add the import. The defaults go through the same function and, as now, without the low bit set.

I am not changing MortonEncoder itself. Other wrappers use the same pattern (ComposableContentLambda3, ScreenContentWrapper, ComposableWrapper2, ComposableInvoker6 and others), so they need the identical swap. Some of them also drop their MortonEncoder import. After that, MortonEncoder probably has no callers left, but I need to check that before removing it. The surrounding comments still say spreadBits and may need rewording. A test should check that the values reaching PageIndicatorContent equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags).